Shared-preference reads and writes across the app go through an unclear helper, e.j.a.a_2, whose overloaded a/b calls hide whether a value is being read, stored, committed or removed. We want these calls to read plainly, so keys, defaults and persistence stay easy to follow and review.

In UploadPicCallback, a successful upload (status 0) stores the response msg under "pic111" with a_2.b(key, value). It then calls a_2.b() with no arguments, which is probably what commits the write. After that it opens DashboardActivity with IsOfflineDataCalled set to 1. The problem is that "b" means store, commit and, elsewhere, remove, depending only on arity, and "a" means get. I plan to route these calls through PrefsHelper instead, using put, commit, get and remove. I prefer that to wrapping a_2 locally in each class, because one named entry point serves every caller.

The key, the value and the order (store, then commit, then navigate) must not change. The same swap has to happen at every a_2 call site: typed get defaults like int 1, boolean false and strings, plus remove and put/commit pairs, and the old imports go. A test should check that "pic111" holds the msg once the dashboard starts.